Two things go wrong around a video call. In the post-call rating dialog, the text describing the chosen rating ("Very bad!", "Bad", "Good", "Excellent", "Outstanding!") does not follow the user's star selection; it seems fixed when the dialog opens. Also, the phone signal-strength listener registered during call setup is never unregistered, so it keeps getting callbacks and holds onto the activity after the call ends. The rating text should reflect the selected rating every time it changes. Signal-strength updates should stop when the call is torn down.

When the rating dialog is built, the star bar's change listener only forwards to onRatingChanged. The if/else chain that maps `rating` to `ratingText` sits right after it in the setup code, so it runs once, at dialog construction. At that point `rating` holds whatever it held before the user touched the stars. `rating` is probably updated inside onRatingChanged, though I still need to confirm that. Either way, `ratingText` is never recomputed afterwards, and what gets shown or submitted ends up stale, most likely "Outstanding!" from the fallback branch. The fix is to move the mapping into the lambda so it runs after onRatingChanged on every change. The mapping stays exactly as it is: 1 through 4 get their own strings, and anything else, 0 and 5 included, maps to "Outstanding!".

Separately, call setup creates a ReceiverPhoneStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference, so nothing can unregister it. TelephonyManager goes on delivering signal callbacks after the call screen is gone, and if the listener class holds the activity, the activity stays reachable. To unregister, I need the same instance, so I store it in a new field and call listen with LISTEN_NONE in the teardown path. That path already stops the ringtone, removes the event handler and leaves the channel. Re-fetching the TelephonyManager there through getSystemService is fine, so I don't need to keep the manager as a field too.

Teardown can run before setup has registered anything, so I guard the field with a null check and skip unregistering when it is null. If teardown runs more than once, calling listen with LISTEN_NONE again on the same listener should be harmless. The field is assigned right after registration, so any path that registered a listener also leaves one to unregister.

For tests, I'd open the rating dialog, pick each value from 1 to 5 in turn, and check that the resulting text matches the mapping each time, including that a later change overrides an earlier one. For the listener, I'd verify that after teardown, TelephonyManager.listen has been called with the same listener instance and LISTEN_NONE. I'd also verify that teardown without prior setup doesn't throw.